Each time a message or greeting notification is posted, the "msg" notification channel is registered again with the system. The registration should happen once, when the sync object is created, so posting a notification only builds and shows it.

Right now `notify` in `MsgSync` gets the `NotificationManager` and calls `createNotificationChannel` for the "msg" channel, named with `R.string.app_name` at `IMPORTANCE_DEFAULT`, on every incoming message before it builds the intent and the notification. Re-creating a channel that already exists is harmless to the system, but it is wasted work on each message. It also ties channel setup to the first notification instead of to the component's lifecycle. The constructor already holds the application context, so I'll register the channel there, with the same id, name and importance, and leave `notify` only fetching the manager to post.

An edge case: the channel has to exist before any `notify` call. Because `notify` is an instance method, the constructor always runs first, so that holds. I could add a lazy "created" flag instead, but constructor registration is simpler. A test should check that "msg" exists right after construction and that notifications still post to it. The task classes nearby also drop their unused host fields, which is unrelated cleanup.